Several names in the mission canvas class describe the wrong thing, and that makes the level flow hard to follow and to test. The field holding the current level number is called `levelKind`. The per-level table that picks the fight's difficulty is called `damageTable`. The table saying whether a level opens on the board or straight into a fight is `levelKind2`. The stored difficulty of the current fight scene is `lastSide`. I want these renamed to say what they hold, with game behaviour and existing saved games unchanged. The tests that read the current level should follow the new name.

Today `levelKind` is a byte that holds the current level index. `newGame` sets it to 0 and `nextLevel` increments it while it is below 3. Continuing a game loads it from the "plan" record, and saving writes it back there. It also builds every resource path: "/" + levelKind + "b" for the map, "/a" + levelKind + "0b" for scripts, and "/" + levelKind + "r" for level files. `GameText` is constructed with it too. Nothing about it is a "kind". It is simply the level, and the name misleads anyone reading `levelKind == 3` checks in the fight and script code.

The two static tables are worse. `damageTable` is indexed by the level and its result goes into `drawScene`. There it decides `BattleLayout.ringStep` (below 2 gives 4) and is stored in `lastSide`. `lastSide` then indexes `ellipseW`, `ellipseH`, `speedTable` and `speedTable2`, which size the target ring and set the hit window in `checkHit`. So the table gives each level's fight difficulty, not damage, and `lastSide` holds that difficulty, not any side. `levelKind2` is checked for zero to choose between `enterFight` plus `loadScript` and `resumeMap` plus `loadLevelFile`. In effect it says whether a level plays on the board. I plan to use `level`, `levelDifficulty`, `levelOnBoard` and `difficulty`.

I could leave the names and add comments. But the misleading names show up at every use site, for example `damageTable[levelKind]` feeding `drawScene`. A comment at the declaration doesn't help there, so renaming is the cleaner fix. I also considered turning `difficulty` into a parameter instead of a field. `drawCursorRing` and `checkHit` read it well after `drawScene` sets it, though, so it has to stay state. Only the name changes.

What must not change: the "plan" key in record storage stays exactly as it is. Renaming it would strand every existing save. Continue reads `os.getInt("plan", 0)` and the save path writes `"" + level`, so the stored format is untouched. The resource path strings are built from the numeric value, so they come out identical. The table contents stay byte-for-byte the same, in the same order. This is a pure rename with no edits to values or conditions. `level` stays public because tests reach into it. `difficulty` keeps its package-private access, the same as `lastSide` had.

Because `level` is public, anything outside this class that read `levelKind` breaks at compile time. Two test classes do this. `ContinueTest` asserts the level is 2 after continuing, and `ItemsTest` waits for the level to become 1 after finishing a level. Both need the field name updated. Other callers probably don't exist, but I'll search the project for `levelKind`, `damageTable` and `lastSide` before finishing. The compiler will catch any I miss, since the old names won't exist any more.

For tests, no new behaviour needs pinning. The existing tests are the right guard. `ContinueTest` should still read level 2 and the same stats for the agent. `ItemsTest` should still reach screen state 2, sub-state 2 and level 1, and find "1" under "plan" in the store. If both pass with only the field name changed in their assertions, the rename has kept save and load, level advance and scene selection intact.